Banner lookups across the app pass bare numbers such as 7, 18 or 10 to identify where a banner goes. Nobody can tell which placement a number means without a comment or outside knowledge, and a wrong number silently shows the wrong banners. Callers should instead name the placement they want.

Today JantriFragment.setupBanner asks BannerProvider.getBanners(7) for its banners. It hides cvBanner when the result is null or empty, and otherwise picks one at random. The 7 says nothing about what it means. Elsewhere the numbers only make sense through comments like "17: footer banner type". The same pattern repeats in the loan calculator (18), TP (6), dashboard (17 and 10), videos (8), land (5) and project (4) screens. I want one named placement type for getBanners, with entries such as JANTRI_SECTION. A set of int constants would be cheaper, but a typed parameter stops callers from passing any stray integer.

Each call site has to move over together, so every screen gets the import and the named argument, and BannerProvider itself still needs a look to map each type back to the server's code. Behaviour must not change. A test should pin each placement to its old number, for example JANTRI_SECTION to 7 and HOME_PAGE_FOOTER to 17.